Connecting to a Wi-Fi network by SSID fails in two situations. First, when Wi-Fi is off, the connect call turns it on and immediately reads the saved networks, but Wi-Fi is not on yet, so the lookup finds nothing and the connection is never made. Second, the final step that switches networks matches the SSID case-sensitively, while the earlier check is case-insensitive, so a saved network whose name differs only in case is never enabled. When no network can be enabled, the listener for the connection result stays registered for good. A connect request should work in all of these cases.

Today connectToWifi returns early if the device is already on the requested SSID, comparing case-insensitively. Otherwise it calls turnOnWifi when isWifiEnabled is false and goes straight on to mWifiManager.getConfiguredNetworks(). It then reuses or adds a config and registers an anonymous BroadcastReceiver for SUPPLICANT_STATE_CHANGED_ACTION. After that it reads the configured list again and, on an exact SSID match, calls disconnect, enableNetwork(networkId, true) and reconnect.

The first failure comes from turning Wi-Fi on, which is asynchronous. Just after turnOnWifi the saved-network list is probably null or empty, so the rest of the method has nothing to work with. Polling or sleeping would block the caller and still be a guess. Instead I register a receiver for WIFI_STATE_CHANGED_ACTION, wait for EXTRA_WIFI_STATE to report WIFI_STATE_ENABLED, unregister that receiver and call connectToWifi again with the same arguments, then return at once. The re-entry takes the normal path and applies the current-SSID check again, which is what I want. Intermediate states such as ENABLING are ignored, and so the receiver keeps waiting. If Wi-Fi never reaches ENABLED, no callback is made and that receiver stays registered. That matches the existing documented behaviour for COMPLETED, but it is still a gap.

The second failure is the SSID comparison in the final loop. It uses equals on the quoted SSID, while the earlier lookup ignores case, so the two steps can disagree about which network is "the" network. I change it to equalsIgnoreCase so both lookups agree. I also update the comment above that loop, which currently says the match is case-sensitive.

The third problem is the leaked supplicant receiver. It is registered before enableNetwork so the COMPLETED transition is not missed, and that ordering has to stay. To clean up, I keep the receiver in a local variable instead of passing an anonymous instance straight to registerReceiver. I track whether enableNetwork returned true, and if no network was enabled I unregister the receiver. That covers three cases: the list is null, nothing matches, and enableNetwork returns false. If an exception is swallowed before enableNetwork succeeds, the flag is still false and cleanup still happens. If enableNetwork succeeds but COMPLETED never arrives, the receiver still stays registered, as the existing comment says.

One more point follows from this. Registering a receiver with the caller's context ties it to an Activity if one is passed, and mWifiManager is fetched from that same context in scanWifiNetwork. Getting the WifiManager from context.getApplicationContext() avoids holding an Activity through the manager's cached field. I make that change in scanWifiNetwork. The doc comment on connectToWifi also needs to say that it waits for Wi-Fi to come on.

Tests should cover four things. With Wi-Fi disabled, a connect request must not read configured networks until WIFI_STATE_ENABLED arrives, must then proceed, and must unregister the state receiver. A saved config whose SSID differs only in case must be enabled. When nothing matches, or enableNetwork returns false, the supplicant receiver must be unregistered and no callback made. The already-connected shortcut must still call back at once.